The comment-notification test for job 57 checks only that a comment on my post appears in the comment notifications and that the inline reply answers it. It never checks that tapping the notification row opens the post it is about. That is the main way users reach the post from a notification, so a broken row tap could go unnoticed. The test should also cover this path and confirm that the tap lands on the right post.

Today the test waits until a row in the recycler view has a reply_button, taps it, and then works with the CommentInputView. Nothing exercises the row's own click. That click probably navigates via the view's NavController rather than starting an activity. So I can record where it goes by giving it a NavHostController of my own, with no real fragment container. I register a no-op "fragment" navigator, reuse it for "dialog", and set the graph from R.xml.domo_notification_navigation. Then I attach the controller with Navigation.setViewNavController on the page's root view, so the lookup from the clicked row walks up and finds it. I take the item view from list.findContainingItemView(row) and click that, not the reply button. I do it before the reply step so the existing flow stays as it is.

The assertion pairs the current destination id with the "post_id" argument. The destination should be R.id.post_detail_fragment and the argument should be post.id. Checking the pair means a wrong target and a wrong argument both fail in one readable message. The vote notifications test needs the same check. There I bind a view holder by hand and set the controller on its item view. The stub navigator's navigate behaviour on the back stack still needs a quick look.